When the ordered microblock list is reset from removal records, a microblock recorded with index -1 (one that was never in the ordered list) is re-inserted at that index, which throws instead of leaving it out. Such microblocks should stay out of the list after a reset.

Right now resetOrderedList walks the RemovedMicroblockIndex records in ascending index order. For each one it finds the microblock by unique id, removes it from wherever it sits in sourceList, and adds it back at the recorded index. A record can carry -1 to mean the microblock was not in the list. Calling sourceList.add(-1, microblock) on a java.util.List throws IndexOutOfBoundsException, so the reset breaks. I still need to check where these -1 records come from. Probably removeFromOrderedList or the code that builds the records.

The smallest fix is to keep removing the microblock and skip the re-add whenever the recorded index is negative, then update the doc comment to match. Because -1 sorts first in ascending order, skipping those records leaves the later index positions untouched. The code still calls sourceList.remove(index) after indexOf. If the microblock is missing from sourceList, indexOf returns -1 and that remove would throw as well. I am not changing that here. A test should reset a list where one record has index -1 and check that the microblock ends up absent and that the others return to their recorded positions.